When scrolling to the end of a user's message list, the request for the next page takes its offset from a different list than the one on screen. If the two sizes differ, messages are skipped or repeated. The next page should always continue from the number of items already shown. This pager also needs to keep compiling now that the user screen and the scroll base class have been reorganised.

In the UserByUser branch of ScrollPagingListener, the guard checks that a.items is non-null and non-empty and that no load is already running. It then sets the loading flag, shows the refresh spinner, and calls getMessagesByUserMore with a.userInfo.items.size() as the offset. The inline comment admits this: the offset is not taken from the list just checked. Whenever userInfo.items and items drift apart, the server is asked for the wrong slice. Pages then repeat or leave gaps. The simplest fix that keeps the offset tied to what the user sees is to use a.items.size(), the list the guard already validated. That also removes any null concern on userInfo.items in this branch.

Other things have to move with it. UserByUser's fields are renamed: the flag is now isLoading, the spinner is swipeRefresh, and the stored call is moreCall. EndlessScrollListener now lives in the paging package, so the import must follow. The comment still says nothing here resets isLoading. Clearing it probably falls to UserByUserLoadCallback with mode 2, and that still needs a look. A test should load a first page and scroll to the end. It should check that the requested offset equals the displayed item count, and that a second scroll while a load is in flight sends no request.